The layout-change handling for the GalsaLio history screen lives in the legacy layout-change listener class, apart from the main dispatching listener that handles the other modes. That split makes the dispatch harder to follow and maintain. Mode 9, the one-shot scroll correction, should be handled by the main dispatching listener. Its behaviour should not change.

Right now `DispatchingLayoutChangeListenerLegacyKinds` handles mode 9 by casting the target to `GalsaLioFragment`. If `hasPendingUpdate` is set, it takes `scaleFactor` as an int. When that exceeds `savedOffset`, it passes the difference to `historyListView.R0(0, …)`. It then clears the flag, so later layouts skip the step. The same consolidation is being done for the GalsaLio long-click branch, which is moving into `TagLongClickListener`. So I'm moving this branch into `DispatchingLayoutChangeListener` next to modes 10 and 8, with its explanatory comment. I'm not rewriting it, because the one-shot flag handling and the strict greater-than check need to behave exactly as they do today.

The main listener needs an import for `GalsaLioFragment`. I'll keep the explicit `return` after mode 10, though a Kotlin `when` branch can't fall into the new branch. I still need to check whether any code routes mode 9 to the legacy class directly, since that path would lose the case once the branch is gone. A test should cover these cases: 120 against 80 passes 40; equal values pass nothing but still clear the flag; a second layout does nothing.